Profile widgets such as the friends banner can't be declared in a layout or given a real context. The base widget view is constructed with no context or attributes, and nothing puts its bottom layout into the view. Lookups like the banner title or shimmer placeholder therefore have nothing to find. Profile widgets should inflate from XML and show their content, and they should build against the current view, load-state and MVP APIs.

Right now ProfileWidgetView has a protected no-argument constructor that hands null, null to its a_2 base. A view built that way has no Context, so the layout inflater can't construct it from XML and it can't inflate children. Its getters call findViewById for ids like profile_banner_title_tv and profile_banner_placeholder, but nothing ever inflates getBottomLayoutRes() into the view, so those lookups can't find anything. I'll make the constructor take Context and AttributeSet? and pass them to CoreFrameLayoutView, kept under the a_2 alias so the rest of the file stays untouched. I'll also mark the class as an mvp.MvpView, which probably satisfies the presenter's view bound. LoadStates moves to its new package.

I'll inflate in an onCreate override rather than in the constructor. Calling the abstract getBottomLayoutRes() from the base constructor would run before the subclass has finished initialising. The inflate attaches to this, so bottom layouts probably want a merge root. Every subclass must now pass context and attrs through. FriendsBannerWidgetView does this, and the other widgets need a look. A test should inflate a widget, trigger onCreate, and check that the title view and shimmer are found.